The candidates-per-page picker on the schema list only offers 1 to 10. The size the item shows when the user has never set one (50, the same as the layout screen) is not among those choices, so the dialog opens with nothing marked and the user cannot keep or reach the size they already see. The picker should cover a much wider range, from 5 up to 100. The current size should be marked when the dialog opens, and a chosen size should still be saved per schema and applied when the engine starts.

Today CurrentSchemaOptionItems shows "每页候选词数" with pageSize as its value. Tapping it opens a SettingsSingleChoiceDialog built from (1..10), with "$pageSize" as the selected value. When the user has never picked a size, the item shows 50, the value the layout screen uses, probably as a shared default. That value matches none of the options, so the dialog marks nothing. The range is simply too narrow for the sizes this keyboard actually runs with.

The fix I want is to widen the options to 5..100 and leave the rest of the dialog alone. The onSelect lambda keeps writing "page_size_$schemaId" and calling setPageSizeAction, so saving and applying stay as they are. I could add the current value to the list only when it falls outside the range. But that still leaves the picker unable to offer sizes above 10, which is the real gap, and a plain contiguous range keeps the options predictable. Starting at 5 drops the tiny sizes. I accept that, since a page of one or two candidates is rarely useful.

A hundred options is a long list, and the existing short-screen test matters more now. On a phone held sideways the last option, now 100, has to be visible or sit inside a list that scrolls to it. With ten options that barely came up. Now it is certain that the list runs past the window. The test must also wait for and tap "100" rather than "10". "10" is now just a middle option, and matching on it would no longer prove that the end of the list is reachable.

The other tests that tap "3" need a new value, because 3 is no longer offered. I'll use 6, which is inside the range and differs from the default 50, so the pref change is real. The pick on the schema list should still give six candidates when typing "shi" through ServiceHarness. The t9 case should still write "page_size_t9". That confirms the per-schema key still follows the current schema.

I also want a test that pins the marked value. Before tapping anything, walk the dialog's unmerged semantics tree, collect the text under each node whose Selected property is true, and assert that exactly "50" comes back. That catches a regression where the shown size and the marked option drift apart again. It also checks that only one option is selected, not none and not several.